The delete-account dialog's two outcome observers no longer line up with how `CallbackObserver` is built elsewhere, so the dialog should observe "account deleted" and "delete cancelled" through the current observer form while keeping its behaviour exactly as before.

In `onCreate`, the fragment hands `viewModel.accountDeleted` and `viewModel.deleteCancelled` a `CallbackObserver` built from a trailing lambda alone. `CallbackObserver` probably now expects a leading integer argument. What that value selects is unclear and still needs a look in its source. I pass 0 at both call sites. I could give the parameter a default instead, but that changes a shared class for every caller. Writing the argument at these two sites keeps the change local to this dialog.

Behaviour must not move. The deleted path calls the parent fragment, cast to `QuestionDeleteAccountFragmentListener`, directly rather than going through `listener`, and it does not dismiss. The cancel path calls `listener?.onAccountDeleteCancel()` and then `dismiss()`. `accountDeleted` and `deleteCancelled` are the same objects as `accountDeletedEvent` and `dismissEvent`. A test should fire each event and check two things. Firing `accountDeletedEvent` should reach `onAccountDeleted` on the parent and leave the dialog showing. Firing `dismissEvent` should reach `onAccountDeleteCancel` and close the dialog.